Several accessors on the core component and the classes they return have misleading names. getUtils hands back a PackageInfoReader, and a doc comment has to warn readers about that. getMetrixClient returns an SdkConfig. RuntimeConfig is really a helper that runs a device read and turns any failure into null. EventStore only holds the context and a lazily obtained TelephonyManager. Anyone reading the stamp providers gets pointed the wrong way. Each accessor and class should be named for what it actually provides, with behaviour unchanged.

Right now the ServiceLocator implements CoreComponent, and each override hands out the object from a provider. The names have drifted from what they return. getUtils yields a PackageInfoReader, and the interface carries a comment saying "despite its name" it serves AppStampProvider. getMetrixClient yields an SdkConfig. RuntimeConfig wraps a lambda in try/catch and returns null on any Throwable. EventStore exposes a context plus a lazy TelephonyManager. None of this is a behavioural bug. The cost is comprehension: every caller reads a name that suggests something else.

I want to rename rather than add aliases. An alias next to the old name would keep the confusion around, and this interface is internal wiring that I can update all at once. The new names follow the returned types. getPackageInfoReader, getSdkConfig, getSafeReader and getTelephonyServices, with the classes becoming SafeReader and TelephonyServices. Once the names say what they return, the apologetic doc comment on getUtils can go. On the ServiceLocator side I also point the overrides at SafeReaderProvider and TelephonyServicesProvider, so those provider objects probably need renaming too. Kotlin callers that used property syntax, like coreComponent.utils in CommonUtilsProvider, become coreComponent.packageInfoReader. AppStampProvider switches to getPackageInfoReader. While I'm there, I replace its hard-coded "2.1.0" with EngineInfo.SDK_VERSION, assuming that constant holds the same value.

Other callers of the old names, including any device stamps that use RuntimeConfig or EventStore, have to be found and updated, and they will fail to compile until they are. The compiler is the main check here. A test should confirm that the app stamp map still has the same keys and the same sdkVersion value. It should also confirm that SafeReader.safely still returns null when the read throws.